The ID verification routing screen no longer builds against the current shared code. Its imports point at packages that have been renamed, its observer hook does not match the base fragment's current method name, and it uses the old forms of the profile identities accessor and the API call status type. The screen needs to compile and behave as before: load the profile, fall back to the USA region when there is no identity, load the allowed document types, and show the generic error only on an explicit failed status. The profile observer must also reliably attach when a session exists.

Today the fragment imports ArgumentsUtil, NavControllerHelper, DocumentTypeRegistry, PermissionResult, UserProfileViewModel and CashbackResult from short package names that the shared code has since moved to util, documents, common, shared and cashback. The sibling capture and verification fragments are moving to the same packages, so I align these imports with them instead of adding aliases. The hook that registers observers is declared as an override of observeResults, but the base fragment's hook is now observeViewModel, so I rename the override; otherwise it either fails to compile or is never called.

The profile callback reads result?.getIdentities(), which becomes the identities property. The status observer types its value as APICallStatus<Any> and reads isSuccessWithFirstTime as a property; the type is now non-generic and that member is a function. I keep the comparison against false exactly, so a null result still does not show the error and only an explicit false calls showGenericError. The countryCode fallback to ISORegion.USA.value for a null profile or empty identities stays unchanged.

There is an ordering issue too. The observer hook reads idvSession and attaches the profile observer only when it is non-null, and idvSession is set up inside getViewModelClass, which runs when the viewModel is first created. If the base onViewCreated calls the observer hook before anything touches viewModel, idvSession is probably still null and the profile observer is silently skipped, leaving the screen waiting. Touching viewModel at the top of onViewCreated, before super, forces that setup first. I would rather do this than move session setup out of getViewModelClass, since other code may rely on where it happens; that still needs a look. A test should check that with a session present, a profile with no identities leads to load being called with the USA value, and that a status with isSuccessWithFirstTime() returning null does not show the error while false does.